The handler tests each spin the main looper with their own hand-written wait loop. The loops differ in deadline and step order, and they time out on System.currentTimeMillis, which Robolectric's paused clock does not advance. The waiting for an async channel answer should be shared and bounded by real time.

Today withoutPlayServicesTheIdIsEmpty calls getAdvertisingId and then loops itself. It sleeps 20 ms, idles the main looper with shadowOf, and stops when result.answered turns true or a 10 s deadline passes. The deadline is measured with System.currentTimeMillis. The new helper's doc comment says Robolectric's clock, which that call answers, stands still, so the deadline may never arrive and a handler that never answers can hang the test. The apl_push, ssl_checker and MainActivity tests carry near-copies with different deadlines and different orders of sleep and idle.

I am putting one await on RecordingResult. It measures a 20 s deadline with Instant.now(), and it takes an optional step that runs before each looper turn, which MainActivityTest needs for activities.deliver. Here the test shrinks to asserting that call("getAdvertisingId").await().replies equals a single empty string. The Looper and shadowOf imports go. The test still pins that a device without Play Services answers an empty id.